PostEngine's upload request code reaches into RxJava's internal package for a null-check helper before zipping the image, address and file-name observables. Internal classes are not public API and can change or vanish on an RxJava upgrade, breaking the build. The code should rely only on public RxJava API.

Right now, before calling Observable.zip with imageObservable, addressObservable and nameObservable plus requestFunction, the code calls ObjectHelper.requireNonNull on each source with messages like "source1 is null". ObjectHelper comes from io.reactivex.internal.functions, which is internal and not meant for apps. I believe the checks are redundant, because Observable.zip probably already null-checks its sources and throws with the same kind of message. So the simplest fix is to drop the three calls and the ObjectHelper import. Swapping in Objects.requireNonNull would also work, but it adds nothing if zip already checks.

I still need to confirm that zip in our RxJava version rejects null sources. If it does, a null source still fails fast with a NullPointerException. A test should pin down that zip still emits the combined request for valid inputs and still throws when one source is null. I also need to check that no other code in the project imports internal RxJava packages.